The way BoosterViewLock reads memory from ActivityManager is written out twice. The static freeMemory(Context) builds its own ActivityManager and MemoryInfo before and after killing background apps. The view has a private helper that does the same work for the gauge. Remove the duplication so that both paths read memory one way, with no change to what freeMemory reports or what the view shows.

At present, freeMemory(Context) is static. It fetches ActivityManager, fills one MemoryInfo called before, calls killBackgroundApps, fills a second one called after, and returns the clamped difference in availMem divided by BYTES_PER_MB. The instance helper memoryInfo() repeats the same three steps against getContext(), and availableMemory and usedMemory both call it. freeMemory cannot use that helper because it is an instance method and freeMemory has only a Context. That is the only reason the copy exists. Making freeMemory an instance method would break its static callers, so I'll go the other way: memoryInfo becomes a private static method that takes a Context, and the view passes getContext().

With the static helper in place, freeMemory only has to keep the availMem captured before the kill, then read a fresh MemoryInfo afterwards. Math.max(0, …) still clamps a negative difference to zero, and the division by BYTES_PER_MB does not change. usedMemory still returns 0f when totalMem is not positive. Each call asks the context for the ActivityManager again, the same way the instance path already does, so there is no real cost. Behaviour should not change at all. The existing welcome-wizard test that waits for the "MB freed" text should keep passing, though it only checks that the text ends with "MB freed", not the figure. I don't need a new test.